Several multi-line calls in the liveness UI code break their arguments inconsistently. In the boarding observer, the web content and error observers, and the result fragment, calls to `getColor` and `getDescriptionOrDefault` keep the first argument on the opening line and put the rest on the next lines. That clashes with the usual Kotlin style of one argument per line after the opening parenthesis. It makes the code harder to scan and probably trips the project's formatter or lint checks. I want these calls reformatted to the standard wrapping style, with no change in behaviour.

Right now the boarding state observer does a lot of theming. It sets the root background and passes the status bar colour to the host, along with a dark flag. That flag is false when the background string is empty, and otherwise comes from parsing the string. The observer also colours and labels the heading, subheading and open-camera button, configures the instruction adapter's four colours, and builds the footnote, privacy-policy and terms-of-use texts. Nearly every one of these calls has the shape `fragment.getColor(themeValue, R.color.fallback)` or `fragment.language.getDescriptionOrDefault(wording, SomeProvider(fragment))`. Where a call spans lines, the first argument hangs next to the opening parenthesis and the second sits alone on the following line.

That hybrid layout is the whole problem. It is neither a single-line call nor the standard Kotlin wrap, where every argument goes on its own line when a call spans lines. Other calls in the same file already use the clean forms. `livenessHeading.setTextColor(fragment.getColor(theme.brandTitle, R.color.blue_grey))` fits on one line, and `livenessSubheading.setTextColor(` wraps properly. So the file is internally inconsistent. A formatter such as ktlint would probably flag these spots, and the same pattern shows up in the web content observer, the error style observer and the result fragment.

I considered collapsing each call onto one line instead. Some would fit, such as the short `getColor` calls. Others would not, for example the privacy-policy and terms-of-use ones with an elvis fallback to `LocalizedText("", "")` plus a provider. Doing it that way would leave the file with two rules. Moving the first argument down to its own line keeps every call's existing line split and fixes only the broken wrap. It is the smallest, most uniform edit, and it matches what the other files need as well. In the web content and error style observers the calls already end with trailing commas, and I leave those as they are. I also don't touch expressions that are already fine, such as the status bar dark-flag conditional, even though it is long.

Because this is purely whitespace, the semantics have to stay identical. The argument order, the fallback colours (`lotion`, `lavender`, `gainsboro`, `blue_grey`, `ghost_white`, `red_40`, `white`) and the provider instances all stay the same. The empty-background check before `Color.parseColor` also stays as it is. I have to be careful not to reorder anything or drop a comma while moving tokens. That matters most in the nested `setText(getDescriptionOrDefault(...))` for the open-camera button, and in the chained `localizedErrorMessage ?: language.getDescriptionOrDefault(...)` in the result fragment.

Beyond this file, the same mechanical fix applies to the web content observer, the error style observer and the result fragment. Other files probably have the same pattern and should get the same treatment in the same pass. I'd like to search the module for `getColor(` and `getDescriptionOrDefault(` followed by an argument on the same line, so nothing is left inconsistent.

No behavioural test is needed, since nothing observable changes. What should catch a regression is compilation, the existing UI and unit tests passing unchanged, and the formatter or lint check reporting clean on these files. If the project runs ktlint in CI, that run is the real check that the wrapping now follows the standard style.